In the user collect fragment, the short-video list feeds its adapter through raw `(Collection)` casts on `bean.getData()` when setting or appending a page. This hides the element type and leaves an unneeded import behind. The adapter should take the typed list directly, so type mismatches show up at compile time.

Inside the LoadMoreHelp callbacks, the fragment now calls `shortVideoAdapter.setNewData((Collection) bean.getData())` for the first page and `addData((Collection) bean.getData())` for later pages. The raw cast erases the generic type. That silences any check that the response's element type matches the adapter's item type, and it probably produces an unchecked warning. It is the only reason `java.util.Collection` is imported. The same cleanup is going on elsewhere, where obscure calls like `b(...)` become `setNewData(...)`, so dropping the cast fits that direction.

I am passing `bean.getData()` directly to both methods and removing the `Collection` import. This only compiles if the data's element type matches what `shortVideoAdapter` is parameterized with. I still need to check the adapter's generic type and the bean's `getData()` return type rather than assume they line up. Behavior at runtime does not change. A null or empty page reaches the adapter exactly as before, so any test should only confirm that first-page and load-more still fill the list the same way.